The settings screen needs to render visual settings as sliders and dropdown-style lists. Right now it has no way to ask VisualSettings which keys are sliders or lists, or to read and change their values. Without that query surface, the screen cannot show or edit these options.

VisualSettings currently offers only tick, which does nothing, plus exportSettings, which returns an empty LinkedHashMap. So a UI that wants to draw controls per key has nothing to call. It needs to know whether a key is a slider or a list. For lists it needs the entry count, the label at an index, the current index, and a way to set the index. For sliders it needs a normalized float value, a setter, a reset, and a display label.

I'm adding these as static methods that match the existing stub style. Every key starts out as neither a slider nor a list. listCount returns 0, labels are empty strings, and values are 0.0F. With these defaults a caller builds no controls, which is the safe fallback. Any UI loop over list indices must respect listCount being 0. A test should confirm that unknown keys report false and zero and never throw.